If a sound sample fails to load, pressing the accelerator on the race screen crashes instead of starting the countdown. Sound is optional, so a missing or unsupported audio file should only mean silence and the race should still start normally.

In SoundEffect, loadSample ignores failures, so the player can stay null. activeLoop then calls player.setLoopCount(-1) unguarded, and play reads player.getState(). Either call throws a NullPointerException when the sample never loaded. The race screen's accelerator action probably loops and plays SplashScreen.sound_engine_start, so one bad file ends the race start. I'm also changing the first fileExtension entry from audio/mpeg to audio/x-wav, since its type string needs to match the file. I'll guard each method where the player is used. activeLoop skips the call when player is null, and play returns early. I'm not making loading throw, because callers would then need their own handling. The doc comment will say that a null player stays silent.

In RaceRulesTest, the test swaps SplashScreen.sound_engine_start for a fresh SoundEffect that has never loaded anything. It calls activeLoop on it and triggers getAction at the pointer position 295,145. It restores the original in a finally block. It asserts that isAccelerated is true, then cancels countDownTimer so the timer doesn't leak into other tests.